The progress dialog's bar does not visibly advance while its animation runs; only the listener receives the values. After the dialog is dismissed, the animation can also keep going. The bar should track the animation itself, and dismissing should stop the run so that the next showing starts clean.

Right now the update listener on `animator` only forwards each animated value to `listener.onProgress`, and only when a listener is set. Nothing in the dialog feeds that value to its own bar, so the bar stays put. Separately, `onDismiss` resets `progress` to 0 and notifies the listener, but it leaves `animator` running. That means updates probably keep arriving after the dialog is gone, and they could fight with the reset. I'll read the animated value once, pass it to `updateProgress`, and then hand the same value to the listener if there is one. Updating the bar doesn't depend on a listener being present, which is the point.

In `onDismiss` I'll cancel `animator` when it is non-null, before resetting `progress`. A dismiss before the animator was ever created then stays harmless. I still need to check what `updateProgress` does and whether it writes `progress` itself. If it does, a late update landing after the reset is exactly what cancelling prevents. Tests should pin down three things: the bar reflects animated values without a listener attached; no further `onProgress` calls arrive after dismiss; and re-showing starts from zero.